Our list adapters extend a wrapper class named AdapterExtKt. It is imported from several different packages (app.adapter, adapter, adapters, baseadapter), and its generic arity and override names differ between them. Adapters should extend the library's BaseQuickAdapter directly, so they behave consistently and the wrapper can go.

UiContactAdapterForContactMember extends AdapterExtKt<UiContact, BaseViewHolder> with LayoutIds.contactItem and registers ResourceIds.itemContent as a child-click view. Across the codebase the same wrapper name shows up with two type parameters, with one, or with none. In AudioTypeAdapter it also renames the bind hook to bindItem. That inconsistency is the problem. Rather than repair one shared wrapper, I will have every adapter extend com.chad.library.adapter.base.BaseQuickAdapter, which already supplies convert, addChildClickViewIds and the layout-id constructor.

Here the type arguments are already <UiContact, BaseViewHolder>, so only the import and the superclass change. The convert override and the init block should carry over as they are, though I still need to check that the class uses nothing only the wrapper provided. The sibling UiContactAdapter, the course adapters, ScheduleNotifyAdapter (as BaseQuickAdapter<Any?, BaseViewHolder>), OssImagePreviewActivity and GroupManageAdapter move in the same way. AudioTypeAdapter's bindItem becomes convert. A test should confirm that rows still bind and that taps on itemContent still reach the child click listener.